The super-power card binding ignores every layout variable: `setVariable` always returns false, so no item or listener can be bound to it. Callers need to pass the card's `item` and `listener` through the usual binding API, get them back, and have the view rebind.

Right now `CardSuperPowerBinding.setVariable` returns false for every id, and the class has no fields for variables. Anything that sets `BR.item` or `BR.listener` on this binding is dropped without notice, so the card never gets its data or its click handler. The other layout bindings being updated have the same gap, with `listener` and `viewModel` as their variables. I keep to the pattern they use: a protected field for each variable, a setter that stores the value, and a matching getter. Each setter marks its own bit in `mDirtyFlags` under `synchronized (this)`: 0x1 for item and 0x2 for listener. It then calls `notifyPropertyChanged` and `requestRebind`. `setVariable` sends the two ids to these setters, returns true for them, and still returns false for any other id.

Both variables are typed as `Object`, because no narrower type is declared here. `mDirtyFlags` starts at -1, so every bit is already set, and the first bind covers everything whether or not a setter has run. `BR.item` and `BR.listener` must exist in `BR`, and that still needs checking. A test should check that `setVariable` returns true for both ids and false for any other id. It should also check that each getter returns what was set, and that setting a variable leads to a rebind.